The satellite feed code (entering a feed, switching satellites, firing, battery drain, ending and restoring the player) calls game members by readable names such as getUUID, serverLevel, teleportTo and displayClientMessage. The environment the mod is built and run against does not provide those names, so this file, and others like it in the mod, cannot be used there. The goal is for the feed to work the same as before in that environment: same saved spot, same clamps, same messages, same strike and drain behaviour, with only the way it refers to game members changing.

Right now the feed logic does a lot of direct work against vanilla classes. In start it saves the player's X, Y, Z, rotations, game mode id and dimension into a persistent tag, spawns the decoy, and switches the player to spectator. It also picks a start height from the heightmap if the chunk is loaded and teleports the player with pitch 90. restore reads the tag back, removes it, finds the level by dimension id, resets the game mode and teleports. The tick handler clamps the camera under the satellite and above the minimum build height, drains the battery every 20 ticks, and re-keeps the uplink loaded every 40. Every one of those steps goes through a vanilla method or field under a readable name.

The problem is that the target environment exposes these members only under numbered identifiers like m_20148_ for the UUID getter, m_284548_ for the server level, m_8999_ for the level-aware teleport and f_8941_ for the game mode field. Those names are unclear to read, but they are what resolves there. So every vanilla call in this file has to use them, with identical arguments and identical control flow. I am deliberately not restructuring anything while doing it, because any logic change would be hard to spot among a few dozen renamed calls.

Some things must stay as they are. getPersistentData is not a vanilla member, so it keeps its name; only the CompoundTag calls on its result change, for example put, getCompound, remove and contains. Enum constants like GameType.SPECTATOR, HitResult.Type.MISS, ClipContext.Block.OUTLINE, Heightmap.Types.MOTION_BLOCKING, SoundSource.BLOCKS and ChatFormatting values keep their names. Forge event types and fields such as event.phase, event.player and getEntity stay too. My own types, including Sat, Viewing, SatNet, Satellites, MegaModes and OrbitalStrike, are untouched.

A few spots need care. Component.translatable has two overloads, so calls that pass arguments (feed_lost, switched, flat) and calls that pass none (no_other, no_target) map to different identifiers, m_237110_ and m_237115_. The strike coordinates go from the Vec3 x and z fields to f_82479_ and f_82481_, and y must not slip in. The sound constant BEACON_POWER_SELECT becomes a field reference, f_11739_. The casts on the tag getters matter too: the rotations were stored with putFloat and read back with getFloat, and coordinates with putDouble and getDouble, so each getter has to match its put. setDirty on the saved data becomes m_77762_ and must still run on every drain.

This is not just this file. Reputation, WarsuitClient, MegaBrainbotEntity and other files need the same treatment. In WarsuitClient the key defaults move from InputConstants key constants to the GLFW ones, which should keep the same Y and U bindings. Probably more files reference vanilla members and still need a pass, so I'll search for remaining readable vanilla calls after this.

For testing, the important thing is unchanged behaviour. The whole project should build cleanly. In game I want to enter a feed and check the start height against the satellite cap. Then I switch satellites and confirm the saved spot is not overwritten, fire at ground and at open sky to get the no_target message, and let the battery run flat. I also want to check that hitting the decoy ends the feed before damage lands, that leaving spectator ends it, and that logging out mid-feed and back in restores position, dimension and game mode exactly once.